Two problems show up on the texts and prayers screens. First, a list row that gets reused for another paragraph can keep old text. If the new paragraph has no translation, the Persian translation from the previous paragraph stays visible. If the item is empty, the old Arabic, translation and number all stay. Second, on the virtues-of-the-night list, the special prayers for the 21st and 23rd nights play and download the wrong sound. Both point at the same file. Each row should show only its own paragraph, and each night's prayer should fetch and play its own recording.

ListOfTextsAdapter.getView splits each item on a separator into Arabic and Persian parts. When there are two parts it fills both fields, and it clears the translation when that part is blank. When there is only one part it sets the Arabic text and leaves the translation alone. It then sets the number to the position. The empty-item case falls outside that branch, so nothing is touched. A recycled view therefore keeps whatever the previous paragraph wrote. The fix is to clear the translation in the single-part branch. For an empty item, I add an else branch that empties the Arabic, translation and number fields. I could skip empty items in the data instead, but the adapter is the one place that knows about view reuse, so resetting every field there is more robust.

The sound mix-up is data. In TextRepos, the 21st-night prayer entry and the 23rd-night prayer entry both carry the shabe23_doa3 URL. They should point at shabe21_doa1 and shabe23_doa1. A similar duplicate exists in Madah, where the Moradi talk reuses the Hasheminejad file name. That belongs with the same kind of fix, and its test goes in the sounds tests. SoundSource.equals compares fileName by reference and casts without a type check. Madah.equals compares names by reference. Those need tightening so that comparisons against other objects do not throw. SoundSource's constructor also never stores topic.

For TextsTest, I will build an adapter directly over three items: one with a translation, one without, and an empty string. I get a view for the first item, then reuse that same view for the second and assert that the translation is empty. Then I cycle back to the first and onto the empty item, and assert that the translation and number are both empty.

For the sounds, I will serve three files of distinct sizes on the local host: shabe21_doa1, shabe23_doa1 and shabe23_doa3. In the fazilat list I open rows 10, 12 and 14, press play and confirm the download dialog. After each download I check three things: the SoundSource's fileName is the download folder plus the expected name, the file on disk has that sound's own size, and the media manager holds that source. Distinct sizes make a shared URL show up as a failure.